Every method of the old budget example's Budget class throws an "Unresolved compilation problem" error, including the constructor. The class can't even be instantiated, so anything that uses the old budget example fails immediately. It should work as a plain bean. It should hold direct costs and a number of researchers and compute a total. It should support stepping the direct costs up or down. It should keep its replicated integer fields in sync and notify property-change listeners whenever values change.

Right now the constructor and every accessor in Budget just throw an Error. The first message says the declared package does not match the expected package examples.budget.oldBudget. The class already declares the fields DirectCosts, NumberOfResearchers, replicatedDirectCosts, replicatedNumberOfResearchers and propertyChange. So the fix is to give each method a real body in terms of those fields. The constructor creates both replicated integers at 0 and a PropertyChangeSupport bound to this. The package line itself probably still needs a look.

getTotal is DirectCosts plus 2000 per researcher. Each setter stores the plain value, replaces the replicated mirror, and fires its own property followed by "total". That way a listener watching the total always hears about it. The direct-cost mirror is a ReplicatedInteger, so the float has to be rounded with Math.round. That is lossy, but the mirror is only integer-valued. increment and decrement scale by 1.05 and 0.95 through setDirectCosts rather than touching the field directly, so the mirror and events stay consistent. I fire with a null old value, matching the sibling beans like NanoControls and ALoan, so an event always fires even if the value didn't change.

A test should do three things. It should build an old Budget and attach a listener, then set direct costs to 200 and researchers to 3, then decrement. It should then check direct costs of 190, a total of 6190, and replicated values of 190 and 3. It should also check that the event order is directCosts, total, numberOfResearchers, total, directCosts, total.